The classic renderer needs to turn a battery palette string into a colour for each level from 0 to 100. Today the palette type it depends on is missing, so the lookup cannot be built. The palette format is "percent,colour;percent,colour;..." with colours as signed hexadecimal ints, e.g. "10,-10000;100,-b100e7".

ClassicRenderer builds levelLookup once, while it is still null. It allocates 101 colour slots, reads the palette into a ColorDataSets, and walks its points in order. Each point's colour fills slots from the current pos up to that point's end percent, stopping at 101. The calls it makes, ColorDataSets.load and endIndex, have nothing behind them, so I am writing a small ColorDataSets class. It splits on ";" and then ",", trims each part, reads the percent as decimal and the colour as signed hex with radix 16, so "-b100e7" parses correctly. I am naming the methods parse and percentAt, because they describe what the methods do, and updating the two call sites to match.

Stops are expected in rising percent order. The fill loop never moves backwards, so an out-of-order stop would simply cover no slots. A percent above 100 is capped by the pos < 101 bound. If the last stop ends below 100, the slots after it probably stay 0 unless later code fills them, and that still needs a look. The parser does no validation: a malformed stop throws. A test should parse the example string and check which colour lands at levels 0, 10, 11 and 100.